OCSP responses that report a certificate as revoked are not decoded correctly. The revoked status arrives as a context-tagged [1] IMPLICIT value, but the revocation details are read as if they were a plain SEQUENCE. The revocation time should be read back reliably so revoked certificates are reported properly.

Right now `RevokedInfo.decode` casts the incoming object straight to `SEQUENCE`. That held only while `SingleResponse` did the unwrapping itself. It read the status from component 2, forced any `CON_SPEC` to `SEQUENCE` and passed on the first inner component. Now `SingleResponse` hands component 1, the tagged CHOICE, to `certStatus.decode`. `CertStatus` now checks for tag class 2 and switches on tags 0, 1 and 2. So the object that reaches `RevokedInfo` is probably still the [1] `CON_SPEC`, and the direct cast would fail. Because the tag is IMPLICIT, its content is really the RevokedInfo SEQUENCE. I force it to be implicitly tagged as `ASN.SEQUENCE` and take `getValue()`. Unwrapping here, and not back in `SingleResponse`, keeps each type responsible for its own tagging.

I still need to confirm that `CertStatus` passes the tagged object through unchanged, because the cast to `CON_SPEC` relies on it. The rest stays as it is: the `GeneralizedTime` at component 0 is trimmed to eight characters and parsed as yyyyMMdd. A test should decode a revoked SingleResponse, with and without a revocation reason, and check the revocation date. It should also check that good and unknown statuses still decode.